The market bank-item tab doesn't build against the reorganised client API. GameContext now has its own package, the item-counting helper has changed, and selected slots expose their stack under a different accessor. The tab should compile against these, still show the total count of the chosen item across every bank stack regardless of attributes, and still send the selected slot's stack when the player continues.

MarketBankItemTab imports GameContext from app.panel. It counts the item in the bank with ItemStackRules.countItem(item.getId(), gameContext.getBankItems().values()). In onContinue it reads the stack with getSelectedSlot().getItemStack(). Other panels moving to app.context.GameContext, InventoryOps.countItemsOfType, and ItemSlot.getItem() suggest a shared rename, and this tab has to follow it. The import moves to app.context, and the slot read becomes getItem(). The count becomes InventoryOps.countItemsOfType on the same bank values, which fits the comment that the total runs across all stacks whatever their attributes. I'm not adding a local wrapper or keeping ItemStackRules here. MarketPanel2 still imports ItemStackRules, so I can't say the old class is gone.

Edge cases: onContinue still passes null when item is null (coin mode), so the getItem() call only runs with a selected item. It still has to be checked whether a selected slot can be empty. Other callers such as HerbalistShopPanel, MailPanel and BankPanel need the same accessor and import updates. Tests should pin two things: the countLabel shows the sum across several bank stacks of one item id with different attributes, and continuing sends exactly the selected slot's stack, or null in coin mode.